The filter screen's scroll listener no longer lines up with RecyclerView's scroll-state callback. It uses an unclear method name and argument order, and calls into the activity and adapter by names that are out of step. Swiping between photos should reliably select the photo that is now current.

Today FilterScrollListener overrides a method called OooO00o taking the state int first and the RecyclerView second. It reads the position through getCurrentPositionSafe, bounds it against displayAdapter.getDataCount(), and calls setCurrentItem. The other scroll listeners in the package are moving to the standard onScrollStateChanged(RecyclerView, int). The filter click and type listeners now read the position through getCurrentPosition, and the browse listener bounds against getItemCount and calls select. So this listener has to follow the same names, or it won't override the real callback and won't line up with FilterActivity and FilterAdapter. I'll swap the parameter order to match the framework signature rather than keep a private adapter shape.

The logic stays as it is: only states 1 and 0 act. Any position at or past getItemCount() is skipped, which includes an empty adapter. Negative positions are not guarded here, so that still needs a look. A test should pin down that dragging or idle on a valid position selects that item, and that settling does nothing.